File icons in the attachment lists are picked by looking for "txt", "doc", "ppt", "xls", "pdf" or "rar" anywhere in the file name. A file such as "txt.pdf" or "docs.pdf" therefore shows the wrong icon, because a word in the base name wins over the real extension. Icons should reflect the file's extension, so users can tell document types apart correctly.

In this adapter the icon branch checks `file.name.contains(...)` for txt, doc, ppt, xls, pdf and rar, in that order, and the first hit wins. Because it scans the whole name, a token in the base name that is tested before the real type shadows it: "txt.pdf" becomes a text icon. Only names that match none of the six fall through to the image check. I want the same ordered substring tests, but applied to the text after the last dot, taken with `substringAfterLast('.', "")`. Keeping `contains` on the extension still lets "docx", "pptx" and "xlsx" match their short forms. A name with no dot yields an empty extension, so it matches no document type and goes to the image branch. The comment explaining the rule also needs rewording.

The same chain is copied into ShowFileAdapter, SelectFileAdapter, SelectFileSureActivity, RelationFileAdapter and ShowPhotoAdapter. I edit each one in the same way so the icons stay consistent. A test should check these cases: "a.docx" gets Word, "txt.pdf" gets PDF, "notes.txt" gets text, and a dotless name reaches the fallback.